The pay module's public API uses single-letter names such as i.a, c, e, and b.a. This makes BaseApplication and PayHelper hard to read and maintain. Callers should be able to initialise the module, handle results, and open feedback through descriptive, self-explaining names.

At present, BaseApplication.initModules calls i.a(false, key, secret, new c(){...}). The callback is an anonymous c whose a(Context) method opens the answer-list page through BaziPayApi.openBaziWebPage. Nothing in those names tells a reader that i.a is initialisation or that c is a feedback hook. I am renaming the pay library's types and methods across its callers: i becomes PayModule, c becomes FeedbackHelper, e becomes PayResultListener, and b becomes ContactOrderStore. Here that means i.a becomes PayModule.init and the override becomes openFeedback. Behaviour stays identical. The same arguments pass through, including the bazi.pay.key and bazi.pay.secret system-property lookups and their defaults.

Adding wrapper classes around the old names would leave the cryptic library surface in place, so I am renaming at the source instead. The library's own declarations have to change as well, and so does PayHelper: its onPaid and onUnpaid overrides, handleResult, and the queryContact and saveServices calls. Any other users of the old names still need a look. A compile of the project is the main check. A test could also confirm that openFeedback still opens getAnswerListUrl.